List adapters throughout the app are built by calling an unclearly named helper, `a_2.b`, from the `androidx.fragment.app` package. That name says nothing about what it does, and the package is misleading. Every list screen should instead create its adapter through a clearly named entry point on `CommonListAdapter` itself.

In this fragment the horizontal classify strip and the vertical information list each get their adapter from `a_2.b(recyclerView, layoutManager, holderClass)`. The helper is imported from `androidx.fragment.app`, and the name hides what it does. Other screens call the same helper, and QuestionFragment goes through a differently named wrapper, `ListAdapterHelper.createListAdapter`. So the same job has inconsistent, opaque entry points. I want one factory, `CommonListAdapter.newInstance`, taking the same three arguments, so call sites read naturally and the helper can go away.

Here I swap both calls and drop the `a_2` import. The explicit `CommonListAdapter<MediaClassifyBasicBean>` type on the classify adapter should still let Kotlin infer the type parameter. Where no target type exists, as in CommunityClassifyActivity, I pass it explicitly. Files that lack the `CommonListAdapter` import need one added. Construction and the later wiring should behave as before. A test should confirm both RecyclerViews get a working adapter of the right holder type.